Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop, with small differences in shape and return type. Tests should share one wait helper so timeouts and idling behave the same everywhere. The wrong-SMS-code login test should check only the wrong-code flow, not the agreement links.

Right now LoginTest has a private waitFor that loops for up to 10_000 ms: it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. It returns true on success and false on timeout. HttpTest has an almost identical idleUntil that checks the condition before idling and returns nothing. Keeping two copies invites drift. I want one wait on the existing AppStart test helper, next to followLinks, that keeps the Boolean result so LoginTest callers can still assert on it. LoginTest's waitFor becomes a one-line forward to it, so its call sites stay the same, and HttpTest calls it directly and drops its Looper and shadowOf imports. The shared version should probably idle before checking, as LoginTest's loop does, so work already posted to the looper runs before the first check.

wrongSmsCodeKeepsUserOnLogin also opens by following the agreement dialog's bottom_text links and checking the "用户协议" and "隐私政策" pages. That is unrelated to a wrong code and hides the real failure point, so I take it out. Those link checks probably need their own test, which I still need to look for. The test still taps agree_image before entering the phone number.